The view-binding classes for the add-on layouts, such as the add-on group binding, find their child views through a project-local ViewFinder helper and read ids from R.IdResources. Other binding classes in the app rely on different local helpers, so the same job is done several ways, and none of them is the standard AndroidX view-binding lookup. I want these binding classes to resolve their child views and ids the standard way, through the AndroidX view-binding library and the ordinary R.id constants. They should behave exactly as they do now and report the first missing view in the same way.

In the bind method, ViewAddonGroupBinding looks up seven child views in field order: addonsContainer, barrier, category, description, imageView, moreInfo and title. Before each lookup it sets the local id, calls ViewFinder.find(id, rootView), and on a null result breaks out of the missingId block, so the following error path can name the first view that is missing. The id values come from R.IdResources, which is not the usual resource class. The lookup helper lives in a project package, viewutils. Sibling bindings use the same pattern, and ModuleOfferingCardSmallBinding uses yet another helper, views.ViewFinder, whose findChildViewById returns a plain View that has to be cast. That inconsistency is the need I'm addressing.

I'll move each lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and read the ids from R.id. The AndroidX method takes the root first, so I have to swap the argument order everywhere. Its generic return type lets the typed locals such as AddonViewsContainer and PreciseTextView be assigned without casts, which keeps the code as close to its current shape as possible. I could have unified on one of the local helpers, but that would leave the code relying on a non-standard helper.

The control flow does not change: the same ordering, the same id assignment before each lookup, and the same break on null. That keeps the exception naming the first missing view. The bindings for view_addon_product, view_addon_card and module_offering_card_small need the same treatment, plus any others that still use either helper. After that I should check whether the viewutils and views helpers and R.IdResources have any users left. A test should inflate each layout and confirm that bind fills every field. It should also confirm that when a required id is absent, the exception names that exact view.